Two UI tests imitate a finger pulling the discovery feed down to refresh it, and each writes its own loop of touch events. The two loops differ in step size, end point and timestamps. Tests need one shared way to do this gesture, so the pull-to-refresh behaviour is exercised the same way everywhere.

In DiscoveryStreamTest the refresh test scrolls the grid back to the top. It then sends MotionEvents to the ECPullToRefreshStaggeredGridView for y from 100 to 900 in steps of 40: ACTION_DOWN at 100, ACTION_MOVE in between, ACTION_UP at 900, each stamped with SystemClock.uptimeMillis(). After that it asserts isRefreshing(). ProductPageTest does a similar drag on the same kind of view, but to 1500 in steps of 100, with zero timestamps and a separate ACTION_UP. Copies like these drift apart, and a fix to one gesture never reaches the other.

The Tabs helper class already collects shared test gestures such as pause(), so I'm adding a pull(View) there. It keeps the DiscoveryStreamTest version, because that test checks that a refresh actually starts and it uses real uptime timestamps. Both call sites become Tabs.pull(...). Tabs now needs the SystemClock and MotionEvent imports, and DiscoveryStreamTest drops them. ProductPageTest's drag gets shorter, so I should make sure that test still gets a surprise-deal row after the shared pull.